When the agreement screen downloads its PDF, the step that starts the download after the storage permission request is ambiguous to the compiler. As written, the chain is not reliably treated as waiting for the download itself. The PDF should open only once the download has actually finished. If the download fails, the user should see the usual error alert with the service error.

The chain begins with `permissionManager.requestPermissions(...)`. The `then` step passes a bare lambda that returns the promise from `HttpRequest.get(...).setUseThreadPool(false).execute()`. jdeferred's `then` has overloads for both `DoneFilter` and `DonePipe`. Each is a one-method interface that takes the done value, so an expression lambda returning a promise fits both. That makes the call ambiguous. If the filter reading won, the next `done` would receive the promise object rather than the finished download, and `openPdf()` would run too early.

I am casting the lambda to `DonePipe<Boolean, CachedResponse, ServiceError, Float>`, which matches what `execute()` returns. That way the chain waits for the download, and a rejection from it, such as the permission-not-granted rejection, flows through the pipe. I prefer this to splitting the chain into separate variables. It keeps the shape of the code and changes only typing.

The final `fail` handler probably does not see a `ServiceError` type there, so I cast `error` before calling `showErrorAlert`. I need to import `DonePipe` and `CachedResponse`. A test should pin down that `openPdf` runs only after the download resolves. It should also check that a rejected download reaches `showErrorAlert` with the `ServiceError`.